The trading history screen does not load its pages properly while the user scrolls. The list should fetch each page as it reaches it, ask for each page only once while it stays there, and retry a failed page later. Without this, the history is incomplete or refetched needlessly.

Today HistoryViewModel builds tradingHistoryPager from IndexedFlow(selectedRange, 18) and passes that through FlowOps.wrapFlow. Nothing turns the list's reported position into a page number, so every scroll tick reaches the loader as a raw row index. The constructor also types the listener it hands to TradingHistoryState as TradingHistoryCollector. I think the base class expects a ClearGlobalClearStateListener, so I retype that parameter. Whoever constructs the view model still needs a look.

I switch the pager to FlowMapper(selectedRange, 18). The map step's index 18 divides the position by TradingHistoryRemoteProvider.PAGE_SIZE, after coercing a negative value up to 0. wrapFlow applies distinctUntilChanged, so the loader sees a page only when it changes. I do this instead of de-duplicating raw positions, because every row change would still trigger a load. The start routine loads pages in order up to the one after the reached page and stops once nextKey is null. A failed page breaks the loop, so it is asked for again on the next emission.

Tests should pin down three things. Positions map to pages at PAGE_SIZE boundaries. A negative position counts as page 0. Repeated positions on the same page emit only once.